The note listener callbacks have misleading names. onNoteSelected, onNoteHighlighted, onFinished and onReset do not say what the MIDI service actually reports: notes pressed and released, and the device becoming ready or stopping. This confuses anyone implementing a listener. The names should describe those events.

In MidiService, the state machine tells listeners when a device is usable. When the connected state is entered and no retry is pending, every listener gets onReset, and a listener added while connected is told the same way right away. What actually happens there is that the device is ready, so "reset" misleads. The same goes for the other callbacks: the interface's javadoc speaks of selection and highlighting, but these are really note-on and note-off from the keyboard. I am renaming the interface methods to onNoteAdded, onNoteRemoved, onStopped and onReady, and updating the doc comment to match.

The service's behaviour stays the same. It still skips the notification while retryPending is set and still clears that flag afterwards. Only the names change.

Every implementer has to follow: NoteRangeFragment, NoteStaffActivity, MainActivity, and the anonymous listeners in the tests. Other places in MidiService that fire note or finish events probably also need the new names, and I should check for them.

A few field renames ride along: soundRepo becomes repository, scoreRepo becomes soundPlayer, buttons becomes onButtonChecked, and stateHolder becomes exerciseSettings. The tests should still pin down that a newly added listener receives onReady when the device is connected, and that note events arrive through onNoteAdded and onNoteRemoved.